The login screen code is hard to follow because many local variables have vague or misleading names. A variable holding another character's name is called as if it held a server. Hotkey and potion arrays read from the login reply have names that say nothing about their contents. Family fields, the portrait length, a skill-levels flag, the saved-password result and the unset-key marker all use cryptic short forms. I want these locals to say what they hold, so the login and character-loading flow can be read and safely changed later. Behaviour must stay exactly the same.

The login screen parses a long server reply into player state and handles a handful of small utilities around it. Several locals in that path have names that either mean nothing or point the wrong way. When the reply contains a certain text, the code loops over `characterNames` and keeps the last entry that is non-null and differs from `game.savedCharacter`. It then brackets that value into `message` twice. The variable is called `otherServer`, but it plainly holds a character name. Anyone reading the message-building code would assume the wrong thing.

Further down, the reply is read field by field. Eight bytes go into an int array named `wall`, which is then passed to `player.setHotkeys`. Eight more go into a byte array named `drug`, which is passed to `player.setPotions`. An int and a byte called `fmId` and `fmType` decide `familyId` and `inFamily`, and a type value of 2 sets `familyLeader`. A short `fLen` sizes the portrait buffer that `Image.createImage` decodes. A byte `s` gates the skill-level block on being 1 while `PlayerData.skillLevels` is non-null. The names all come from the call or field they feed, so I rename them to match: `hotkeySlots`, `potions`, `familyId`, `familyRole`, `portraitLength` and `skillLevelsFlag`. Since `familyRole == 2` means leader, "role" describes it better than "type".

Outside the parser I apply the same idea. In `loadSavedAccount` the boolean `hasP` becomes true only when `savedPassword` has more than one character, so `hasPassword` fits. In the key-capture case, `flag` is set when some `keyValues` entry still equals 99999, the unset marker. It becomes `keyUnset`, which makes `if (!keyUnset)` turning off `capturingKeys` read naturally. In `hasRecordStore` I fix the casing to `recordStore` and give the ignored close exception a short name.

I considered going further, for example by naming constants for 99999 and for the family role 2, or by splitting the big parser into helpers. Both would touch behaviour-adjacent structure and make the change harder to check. Renaming locals only is the scope I want here. The same kind of cleanup is being done on other screens at the same time, such as the grid offsets in SkillScreen and the message parameter in PageListHandler. Keeping each piece to pure renames keeps them all easy to verify.

The edge cases are about names clashing, not about logic. The new local `familyId` shares its name with the field `player.familyId`. The assignment always goes through `this.game.player`, so there is no shadowing problem, but I read it twice to be sure. In `hasRecordStore` the outer catch uses `exception`, but that parameter is not in scope in the finally block, so the inner catch's new name need only avoid `recordStore` and anything else in that scope. I also need every use of each old name replaced, including the two ternaries in the message and the array-length expressions in the loops. A leftover would simply fail to compile, which is at least loud.

Because nothing about behaviour should change, a clean compile is the main check. Beyond that, a test that feeds a recorded login reply through the parser and compares the resulting player state before and after would pin it down. That state covers hotkeys, potions, family flags, portrait presence and skill levels. I'd also check that the warning message still includes the bracketed other character name when one exists, and that `loadSavedAccount` still reports true only for passwords longer than one character.